When the terrain processor is broken, everything inside it disappears: the material loaded into it, the blocks it has already broken and its speed upgrades. Players lose real resources to an ordinary pickaxe swing. The processor should drop all of its items when the block is removed, just as a chest does, and the other device blocks should behave the same way. Pipes and other automation also reach into the processor's material slots and pull building blocks back out. Automation should be able to insert anywhere but extract only the broken-block output.

At the moment `itemCapability()` on the terrain processor returns the raw `inventory` ItemStackHandler. Any pipe can therefore extract from every slot, building-material slots 2–10 included, and a pulling pipe next to the machine keeps emptying its supply. Nothing in the block entity handles removal either. Once the block goes, the `inventory` and the four-slot `upgrades` handler are discarded along with the entity. Their stacks are lost.

For drops, I'll rely on a shared hook in `DeviceBlock`. Its `onRemove` asks the block entity for its contents through a small `Contents` interface and scatters them with `Containers.dropItemStack`, but only when the block itself changes, not on a mere state change. A static helper copies every slot of the given handlers, and the processor implements `collectDrops` by passing both `inventory` and `upgrades`. Putting the hook in the block keeps each device entity down to a list of its handlers. Otherwise every device would need its own removal handling. Empty copies in that list should be harmless to drop, but I still want to confirm that `Containers.dropItemStack` does nothing with an empty stack.

For automation I'll wrap `inventory` in an anonymous IItemHandler rather than hand out a second handler. Slot count, contents, insertion, limits and validity all delegate to the inventory. `extractItem` returns `ItemStack.EMPTY` for any slot other than 0 and 1. Insertion stays open on every slot, so any limit on what goes into the output slots has to come from the inventory's own `isItemValid`. I still need to check that. The machine's own code and its menu keep using `inventory` directly, so only outside callers see the restriction.

Tests should cover three things. Breaking a loaded processor drops its material, its output and its upgrades. Extracting from slot 2 through the capability returns empty while slot 0 yields its stack. A state change that keeps the same block drops nothing.